Several image-loading paths misbehave. One bitmap load ignores the request options prepared for it. Resuming paused requests can fail depending on which context is passed. Centered crops come out lopsided. Video thumbnail extraction crashes the app on some unreadable files. Images should load and crop consistently, and a failed thumbnail should simply yield no bitmap.

In the `SimpleTarget<Bitmap>` load, an `options` object is already in scope, but the Glide chain never applies it. Its settings are silently dropped, so I add it to the chain. `resumeRequests` calls `Glide.with(context)`. If that context is an Activity that is finishing, this can probably throw, and it may also resolve to a different request manager than the one that paused. Using the application context avoids both; I still need to check that the pause side matches. In the crop branch, `Bitmap.createBitmap` starts at `transX`/`transY` but takes `width - transX` as the width. That runs to the right and bottom edges, so the crop is off-centre. Subtracting the offset twice gives a symmetric region. It still needs `transX` and `transY` below half the dimensions, otherwise the size becomes non-positive.

For video frames, the catch handles only `IllegalArgumentException`. `MediaMetadataRetriever` can throw other runtime exceptions on corrupt or unsupported sources. Catching `RuntimeException` keeps the null-bitmap fallback, and the `finally` release is untouched. A test should assert the crop dimensions are symmetric and that a bad video path returns null.